Tapping a home tile for a URL list, a website, an online store or a content-only page does nothing today. These features should open their own screens, and those screens must have their dependencies injected like the app's other activities so that they load correctly.

Right now ActivityBuilderModule contributes Android injectors only for the existing activities: launch, the three home variants and onboarding. The routing in NavigationUtils.openFeature is being taught to start UrlListActivity, WebviewActivity, WebProductActivity and ModulePageActivity for the "url_listview", "webview", "a3-web-product" and "content-only" feature types. Any of those activities that calls AndroidInjection in onCreate would probably fail without a contributed injector, because the dispatching injector has no factory bound for its class. So each one needs its own @ContributesAndroidInjector method here, matching the pattern used for onboardingActivity.

I'm keeping these as plain contributions with no per-activity modules. Their fragments (URL list, webview, module page, RSS) are contributed through FragmentBuilderModule instead, and the component wiring for the new subcomponents has to line up with that. WebProductActivity gets its own injector even though it lives in the webview package. A test should pin down that tapping "Website" opens WebviewActivity showing WebviewFragment with the page URL loaded, and that "Online Store" opens WebProductActivity with its own URL.